Java code can't conveniently read or replace the current member info. It has to go through the INSTANCE object instead of calling static members. AppPrefs has the same problem for its stored member-info JSON. We want simple static-style access from Java, plus an explicit accessor for Kotlin callers, without changing what the property stores.

Today MemberInfoState.memberInfo is a plain property on an object. Its getter returns memberInfoState.value and its setter assigns it. Java therefore sees only instance accessors reached through INSTANCE. I'll mark the property @JvmStatic so Java gets static getMemberInfo/setMemberInfo. I'll also add current() for Kotlin callers who prefer a function, and function forms named getMemberInfo and setMemberInfo. On the JVM those functions would clash with the property's own accessors, so I rename them with @JvmName to currentMemberInfo and updateMemberInfo. I do the same in AppPrefs, where a setMemberInfo(json) taking a String needs the updateMemberInfo JVM name to avoid colliding with the delegated memberInfo setter.

These function forms only delegate: setMemberInfo assigns the state and does not persist to AppPrefs, just like the property setter. Existing Kotlin call sites using property syntax keep compiling. Java callers of INSTANCE.getMemberInfo() probably still work, but that needs a look. A test should call the new accessors on both objects and check the round trip: reading returns the current state value, and writing updates memberInfoState or the stored preference string.